In the talent wizard step view models, the getters that supply the step's category colour and icon have misleading names: getStepNumber returns a colour, and getTotalSteps returns an icon resource. The interests step has the same problem with getStepProgress and stepIndex. Readers and binding code are misled, so the names should say what the getters actually return.

In TalentWizardStepMultipleChoiceViewModel, getStepNumber returns wizardViewModel.getCategoryColor(currentStep) when currentStep is set. getTotalSteps returns getCategoryIcon for that step. The single-choice view model has the same pair of getters. The interests view model in Kotlin uses getStepProgress and stepIndex for the colour and the icon. The bindings then read `setImageResource(viewModel.getTotalSteps())` and `setColorFilter(viewModel.getStepNumber())`, which looks like a bug even though it works. I'll rename them consistently to getStepColor and getStepIcon, and to stepIcon for the Kotlin property, so every step type uses the same vocabulary.

This is a pure rename, so the 0-when-null fallback and the call into wizardViewModel stay as they are. Every caller has to change together: the single-choice, multiple-choice and interests bindings. I still need to search the project for any other references to the old names, such as other bindings, layouts and tests. A test should confirm that the icon getter returns the category icon and the colour getter returns the category colour, and that both return 0 when no step is set.